On the beneficiaries screen, a failure to load primary or contingent beneficiaries looks exactly like the account having none. The lists come up empty and no message appears, so a user may think their beneficiaries are gone or were never set up. A failed load should be reported to the user as an error, not shown as an empty list.

Right now `loadPrimaryBeneficiaries` and `loadContingentBeneficiaries` wrap `viewBeneficiariesProvider.fetchBeneficiaries` in a try/catch, and on any `Exception` they return `emptyList()`. Callers can't tell a real empty result from a network or server failure, which is why the screen silently shows nothing. The simplest fix is for the catch blocks to rethrow `exp` instead of swallowing it. That keeps the structure intact and lets the failure reach whatever wraps these calls. I'll update the comments above each function to say failures now propagate. Dropping the try/catch entirely would behave the same, but rethrowing keeps the change small.

For the error to reach the user, the fragment has to handle it. It observes `beneficiaries` and `beneficiaryList` with only `onSuccess`, so I'll add an `onError` to both that calls `showErrorMessage`, the same way `deleteEvent` is already handled. I still need to check that the code producing those live values turns a thrown exception into an error state and doesn't let it crash the coroutine. Catching `Exception` and rethrowing also lets cancellation pass through unchanged. A test should fake a throwing provider and check that both loaders throw instead of returning empty. It should also check that a successful empty response still comes back as an empty list.